Rent's interval field still uses the generic Interval type. Rent intervals need their own listing-detail type that covers the legacy price interval wire values DAY, MONTH, ONETIME, WEEK and YEAR. That way rent data decodes and encodes with the same names the legacy model used, and rent stays separate from other interval uses.

Right now Rent stores `interval` as an `Interval`. Its serializer deserializes that slot through `Interval.Companion.serializer()` in the child-serializer array and casts the decoded value to `Interval` before it calls the constructor. The rent interval is really a price interval, and its wire names are DAY, MONTH, ONETIME, WEEK and YEAR. I'm adding a `PriceInterval` enum in the listing detail package. Each constant has an explicit `@SerialName` and a `label` that matches the legacy names, so the JSON shape should stay the same.

Inside Rent, I change the type in three places together: the field, the serializer-facing constructor parameter, and the cast in `deserialize`. I also swap the child serializer entry to `PriceInterval.Companion.serializer()`, because a mismatch there would fail at runtime, not at compile time. Any callers that build Rent with an `Interval` or read `rent.interval` as one probably need updating too, and I still have to look at those.

A test should round-trip Rent JSON for every interval value. It should also check that a missing interval still decodes to null, since the field stays nullable and is tracked through the presence bits in `i`.